On the order detail screen, tapping "contact customer service" (the lxkfText view) does nothing. It is bound as a plain field with no click handler, unlike the neighbouring order actions such as cancel, after-sale, leave message, pay now and confirm receipt. The binding also looks up the collapsing toolbar by an id that does not match the layout's collapsing_toolbar_layout, so binding can fail. The customer-service text should respond to taps the same way the other actions do, and the screen should bind against the layout's real ids. Users need to be able to reach support from an order.

Right now the binding constructor wires each clickable part of the order detail layout to its own listener class. ToolBarLeftClickListener2 handles the back area, ConfirmOrderArrowClickListener the arrow row, and CancelOrderClickListener, AfterSaleClickListener, LeaveMessageClickListener, PayNowClickListener and ConfirmReceiptClickListener handle the action texts. The existing comment says all of those action texts are bound under the same 'onViewClicked' method name. lxkfText is the exception. It is fetched with findRequiredViewAsType, with a comment noting it has no click handler, so a tap on "contact customer service" never reaches the activity.

Since every one of these bindings already targets the single onViewClicked method, the activity probably tells the views apart by id rather than by which listener fired. I still need to check that in the activity and in LeaveMessageClickListener. If LeaveMessageClickListener just forwards the clicked view to target.onViewClicked, then the other classes add nothing. I can point the toolbar-left area, the confirm-order arrow, and the cancel, after-sale, pay-now and confirm-receipt texts at that one listener and drop the now-unused imports. I could instead write yet another dedicated class for lxkfText in the same style. That would only add a near-copy of something that already does the job, and the per-view classes already differ only in name. Whether the old listener classes can be deleted, or are still used by other bindings, needs a look across the project.

For lxkfText I will bind it the way the other actions are bound. I look it up with findRequiredView under "field 'lxkfText' and method 'onViewClicked'", cast it to TextView for the target field, keep the raw view in a new lxkfView field, and attach the shared listener. The raw view is kept because the listener holds both the binding and the target, so it keeps the activity reachable until unbind() clears it. unbind() therefore has to call lxkfView.setOnClickListener(null) and null the field, next to the existing cleanup for qrshView. Without that, the new handler would leak the activity past unbind. onViewClicked also has to handle the lxkfText id. If it does not, the tap arrives and nothing happens, so I need to check that branch in the activity.

The collapsing toolbar lookup uses R.id.collapsingToolbarLayout. The layout probably declares it as collapsing_toolbar_layout, so I will look it up under that id. findRequiredViewAsType presumably fails when a required view is missing, which would break the whole binding rather than just one field, so this matters as much as the click fix. The same kind of id clean-up is happening in other bindings, such as CompleteOrderFragment_ViewBinding, MyCDActivity_ViewBinding and MyPartnerActivity_ViewBinding, which move to the camel-case ids, and CompleteOrderFragment_ViewBinding also moves to the app's own R class. I should make sure every id I keep here still exists in the order detail layout.

One edge case is the toolbar-left area. Its click handler now goes through the same listener, so it only keeps working if onViewClicked also covers the toolbar-left id. The old ToolBarLeftClickListener2 may have routed somewhere else, and I need to confirm which method it called before folding it in. The confirm-order arrow row has the same question. I should also update the comment above the action texts so it counts six texts going to onViewClicked, told apart by id.

A test should inflate the order detail layout with a real activity and check three things. The binding succeeds, which covers the collapsing toolbar id. Clicking lxkfText reaches onViewClicked with that view's id. Clicking each of the other action texts and the toolbar-left area still reaches the same method with the right id. After unbind(), each kept view should have no click listener, lxkfView included.